The async task classes (GameStatePollTask and its siblings) hold their owning activity in fields with arbitrary numbered names such as activity4 or activity6. These names carry no meaning and make the code harder to read. Each field should simply be called activity, with behaviour unchanged.

GameStatePollTask stores the GamesActivity it reports to in a final field called activity4. The constructor copies its activity parameter into it. onFinished calls onGameJoined on it, and onCancelled passes it into a new GameRequestTask that runs silently. The other task classes follow the same pattern with activity2, activity3, activity5, activity6 and activity7. It is unclear why the numbers are there, and they tell a reader nothing. I want the same name everywhere so the tasks read consistently.

I'll rename the field to activity in every task. Since that matches the constructor parameter, the assignment has to become this.activity = activity. Otherwise the parameter would shadow the field and the final field would be left unassigned, which won't compile. No call site changes: the constructors keep their signatures, and every use of the field is inside the classes themselves. LoginTask also reads activity.context in doWork, so that use needs updating too. There is no behaviour to test beyond a clean compile and the existing callback flows still firing.